The check-in "more info" screen no longer builds. The fragment still calls the old helper for leaving the check-in flow, refers to binding views by their old names and its old root accessor, and uses a tracking call on the shared check-in view model that no longer has that form. The fragment needs to be brought in line with the navigation helper, the layout binding and the tracking API as they are now. The screen must behave exactly as before: same texts, same passport-section visibility rule, same back handling and same analytics step.

Right now CheckinMoreInfoFragment leaves the screen through findNavController().popToCheckinFlow(this), from both the system back callback and the layout's own back control, which is wired via binding!!.root.onBackPressed. In setDisplay it fills the binding's named views (hintText, title, the three checkinMorePassport* views, infoTitleBag, infoBody, infoTitleTravel, infoBodyTravel, mandatoryBody). It returns binding.root from onCreateView. In onViewCreated it calls ixmeRenViewModel.trackCheckinEventWithDefaults(step = CheckinStep.CheckingMoreInfo). All of these point at APIs that have moved. The navigation extension in extensions is now navigateBack. ScrollableDetailBinding exposes its root as rootView and its children as textView1 through textView9 plus imageView1. The view model's tracking entry point is probably trackCheckinEvent with a checkinEvent parameter.

I'm keeping this a rename-only fix and leaving the logic alone. The code might seem to invite a rework of setDisplay's let/run passport block into one visibility flag, but that would mix behaviour edits into a compile fix and make it harder to check. So the passport title, info and icon still show together only when display.passportTitle is non-null, and all hide otherwise. setLoading(false) stays at the top of setDisplay. The accessibility path keeps capturing the layout view before the async loadAccessibilityTexts callback, so the callback never touches binding after onDestroyView. The only change there is that it reads rootView. That loader now exists as a Fragment extension taking vararg DataSourceLoader and a callback. It observes on viewLifecycleOwner, so the existing single-request call fits as it is.

The risky part is the mapping from the old descriptive names to the numbered ones. With names like textView3 a mistake would still compile and would put, say, the travel body into the bag title. I read the order as hint, info title, passport title, passport info, passport icon, bag title, info body, travel title, travel body, mandatory body. That maps to textView1 to textView9 with imageView1 as the icon, but I still need to check it against the layout the binding comes from. I also need to confirm that rootView is the view type that carries onBackPressed, since the back wiring depends on it.

The tracking call needs a check too. The old name suggests it added default fields, and I should make sure trackCheckinEvent sends the same payload for CheckingMoreInfo rather than dropping something. I also need to confirm that navigateBack(this) still pops back to the check-in flow and not just one destination. The companion edit to IxmeRenViewModel makes the header-button flow nullable. This fragment doesn't collect that flow, so nothing here depends on it, but other collectors may need null handling.

Tests should cover four things. A display state with a passport title must show the three passport views with the right texts, and one without must hide all three. Each text field must land in its intended view. Both the system back press and the layout's back control must trigger the same navigation. Finally, opening the screen must record exactly one CheckingMoreInfo event, and any translated accessibility text that arrives after the view is destroyed must not crash.